The find-friend view holders contain needless noise. The auth-button widths are converted from int to float and back to int for no reason, and several binders copy `parent` into a throwaway local before inflating. This should be cleaned up so the code reads plainly, with no change in behaviour.

Today `FriendAuthViewHolder` computes `fullWidth` by subtracting `30.dp2Px().toFloat()` from `ResolutionUtils.getScreenWidth()` and truncating the result with `toInt()`. `compactWidth` is `180.dp2Px().toFloat().toInt()`. Both values are probably plain ints, since `dp2Px()` and the screen width are pixel counts. A float easily holds integers of pixel size exactly, so the round trip adds nothing except doubt about whether rounding matters. I drop the conversions and do the arithmetic in ints. The doc comment's example of a 1080 px screen minus 90 px giving 990 px still holds. I still need to check that `dp2Px()` really returns Int, so the field types stay Int.

The same tidy-up applies to `ChannelFriendViewHolder`, `FollowingGameViewHolder`, `DividerViewHolder` and `FollowingUserViewHolder`. Each aliases `parent` as `vg` only to pass it to `inflate`. I pass `parent` directly and keep attachToRoot false. A quick check should confirm that both widths come out unchanged, for example 990 on a 1080 px screen.